The database method that removes a user's card is named `submitResponse(String s, int id)`. In the interface its parameters are named `searchTerm` and `start`. Nothing in that name or signature says it deletes card rows, so callers such as the smart-bite delete path and the delete-card background job read as if they are submitting something. I want the method, its parameters and its call sites to describe what it does: delete a card for a given user.

Right now `submitResponse` takes the card id as `s` and the user id as `id`. It runs two `deleteRecordsWhere` calls on the Card table. The first matches `user_id` together with `iid`, and the second matches `uid` together with `iid`, so a card row is removed whichever column holds the user id. The interface declares the same method with the misleading `searchTerm` and `start` names, which suggests it was once meant for something else. I'll rename it to `deleteCard(String cardId, int userId)` in both the interface and the implementation and use the new names inside the body. The argument order stays the same, so callers only change the method name.

The callers to update are `DBUserDataStore.deleteSmartBite` and `DeleteCardJob.onAdded`, and I should search for any other implementations or mocks of `Database`. This is a pure rename, so behaviour should not change. A test should confirm that calling `deleteCard` with a card id and user id removes matching rows keyed on either `user_id` or `uid` and leaves other users' cards alone.